When a node can't be reached, the cluster utilities act as if nothing is there instead of reporting an error. Reading a remote node's config over ssh, for example, gives empty results. An unreachable node should raise the usual node-failure error, so callers don't mistake "can't check" for "not configured".

Right now, NativeSystem.readConfig runs ssh with "cat ... 2>/dev/null" and loads properties only when the exit status is 0. Any other status is read as an absent file. Status 255 is how ssh reports that it could not connect, and it gets swallowed the same way, so queries like getOFSMountPoints on a bogus node probably return an empty list. I'll make 255 throw an IOException carrying the trimmed output, so it surfaces through the existing NativeException path. Other nonzero statuses still mean "no file". That keeps the "absent file gives no properties" contract without adding a separate reachability probe.

In OFSUtilTest I'll check that getOFSMountPoints("no-such-node.invalid") fails with OFSUTIL_NODE_FAIL_WITH_MSG. The other tests cover the neighbouring paths: CRSCTL node failures and ClusterwareInfo's PRCI messages. Those also need the InstallException arguments fixed so the node name lands in the right message slot. A localnode shortcut in ClusterCmd.fileExists avoids using ssh for the local node.